The status bar helper in the shared common-resources library is now `StatusBarUtils`, and callers still refer to the old `StatusBarUtil` name. Fragments such as the discover screen, which offset their 45dp title bar by the status bar height, have to follow the new name so the modules build again. The title bar placement must stay exactly as it is.

`DiscoverFragment` builds `LinearLayout.LayoutParams` at match-parent width and 45dp height. It gives them a top margin from `StatusBarUtil.getStatusBarHeight(mContext)`, so the title bar sits below the status bar rather than under it. The other screens use the same helper: the community, workbench and user fragments read the height, and the two main activities call `setColor`. Once the utility is `StatusBarUtils`, every one of these imports and calls has to move together, or compilation fails.

I'm renaming each reference instead of keeping a forwarding `StatusBarUtil` alias. An alias would leave two names for one helper and invite drift. I'll assume `getStatusBarHeight` and `setColor` keep the same signatures and behaviour under the new class, and that is worth a quick look. The main activity also moves from `StringUtil` to `StringAppUtil` as part of this. A check should confirm that the project compiles with no `StatusBarUtil` references left, and that the title bar still lands just below the status bar on a device.